The send-side sync test class has become hard to read and maintain. Its imports are in no order, with some added partway down the list. Many types are written out with their full package names inline. The helper that runs the send tab sits after the test that copies its steps, so the same sequence appears twice. A debug print to stdout and a stray blank line are also left in. I want the class tidied and documented with a short description of what it covers. Test behaviour and assertions must stay exactly the same, so the tests stay easy to follow and review.

The test class for the send side of synchronization works, but it has grown untidy. Imports such as FusedLocationProviderClient, Tasks, NCFSequenceController, NCFSequenceModel, UpdateNcfSequenceTask, DeviceInfoTask, the Robolectric annotations, Proxy, Duration and Cursor are dropped in a block near the top, out of order and out of their groups. Further down, the test bodies name types by their full paths inline: android.provider.Settings, com.google.android.material.tabs.TabLayout, java.util.List, java.util.Comparator, android.app.AlertDialog, org.robolectric.shadows.ShadowDialog, android.widget.EditText, android.content.DialogInterface, android.content.Intent, android.os.BatteryManager, org.robolectric.shadows.ShadowApplication, androidx.work.impl.WorkManagerImpl, java.util.Base64 and java.lang.reflect.Method. That makes long lines hard to scan.

The worst part is the duplication. sendTabSendsEveryKindOfDocumentAndMarksItSynchronized does the login-and-receive step itself, seeds documents, selects the second tab, calls SyncData and waits for the log to say "Depósitos bancarios sincronizados". Right after it, a private helper named sent() does exactly the same steps and returns the form for the resend test. I want the test to call sent() and only keep its own assertions. I also want sent() moved above the test so a reader meets the setup before its users, with its comment reworded to say it is where the send and resend tests start.

I could have merged the two by turning the test into a parameterized variant, or left the helper where it is and only called it. But moving it up and reusing it is the smallest change that removes the copy without touching what is asserted. The wait condition, the tab index and the seeding stay identical, so the first test checks the same state it checked before.

The imports get one consistent layout. Android framework imports come first, sorted, with android.Manifest before android.app.Activity. androidx comes next, then the com.google and com.pelranix groups, sorted, so that NCFSequenceController, NCFSequenceModel, VisitModel, DashboardActivity, UpdateNcfSequenceTask and DeviceInfoTask move into their alphabetical places. The org.junit and org.robolectric imports follow, then java.*, then the local server package. The new simple-name imports are AlertDialog, DialogInterface, Intent, BatteryManager, Settings, EditText, WorkManagerImpl, TabLayout, ShadowApplication, ShadowDialog, Method, Base64, Comparator and List. I need to check that none of these clash with an existing simple name in the file. For example, there is a local variable named `sent` in the first test that shadows nothing important, because the helper is a method and Java keeps the two apart. Settings does not collide with DeviceSettingsController, and List is fine since nothing else is called List.

Smaller cleanups: a blank line before the closing brace of the order-seeding helper goes away. The System.out.println of the resend form's log in the resend test is debug noise, since the loop's assertTrue on each kind already checks the outcome, so it goes. I also want a class-level Javadoc saying this covers issue 3's send side: the send tab and instant sync, resending synchronized data, device and NCF reports, seller locations and the mailed order report.

No production code changes, and no test should change meaning. The check is that every test in the class still compiles and passes as before. In particular, the first test must still compare each kind's status rows against the server's received records and the "Envio" sync_log details count against KINDS.length. The resend test must still see each kind reach the lost server. The reflective call to syncSetting in the instant-sync test must still resolve through the imported Method type.